When a conference link names no conference (for example one opened to just the host root), the app silently joins nothing. The user gets no feedback at all. The app should tell them that it could not connect to the conference, the same way other failed calls are reported.

Today, launching a softphonecollab link with no conference in it ends with no calls placed and no monitored conference, and nothing is shown. The collaboration controller probably reports the failure through its observer as OnCollabConnectionFailed, but no UI component listens for it. The main coordinator presenter already raises Events.CALL_FAILED for failed calls, and that event ends up as a toast built from tMainCallFailed. I want to reuse that path rather than add a new dialog or event. The presenter will attach a CollabObserverAdapter in onSubscribe that fires CALL_FAILED with tCollab_Error_CouldNotConnectToTheConference, and detach it in onUnsubscribe. That covers both links and quick-start joins.

The observer is attached weakly, so it has to be held in a field or it will be collected. In the test I rename the case to say that the user is told. I also assert that the latest toast text equals tMainCallFailed formatted with the collab error string. The existing checks that no calls are placed and no conference is monitored stay as they are.